The fund transfer approval UI test checks the Ledger for the approved batch, but when today's ledger entries fill more than one page of results, the new row isn't on the first page and the test fails. It should find the entry however many rows the day holds.

Right now the test opens the Ledger menu, types today's date into dateBoxFrom, clicks btnSearch, and then asserts that some row of gridSearchResult contains the batchId with 40.00 and D. It only ever reads the page the grid shows first. My comment will explain the cause: when the day holds more than one page, the newest rows sit on the last page. So on a busy test database the entry exists but the assertion can't see it.

Rather than narrowing the search or walking through every page, I'll click the last-page control of the "paging" element, found by the z-paging-last CSS class, and then call waitZk so the grid re-renders before rows are read. With a single page, clicking last should probably leave the grid on that same page, but that is worth checking. This needs an import of By. The assertion itself doesn't change.